The view binders, including the dictionary fragment binder and the home, keyboard IME and other screen binders, look up child views through a project-local helper, app.util.ViewFinder. Every binder should use the standard androidx.viewbinding.ViewBindings.findChildViewById that the AndroidX view-binding library already provides. Keeping a private copy of a library routine means one more thing to maintain and leaves room for its behaviour to drift from what the rest of the Android tooling expects. After the switch, the lookup order, the checks and the error reporting of each binder should stay exactly as they are.

FragmentDictionaryBinder walks a fixed sequence of child views, from ad_attribution through rcvDictionary. Before each lookup it stores the id being looked up in the local attr, then calls ViewFinder.findChildViewById(view, id) and goes one level deeper only if the result is non-null. The nesting is what makes the error report name the first missing view. Some lookups are presence checks only: ad_attribution, contentContainer and nestedScrollView are never passed on. The toolbar is bound on its own through ToolbarBinding.bind.

None of that logic is the problem. The only issue is the helper itself. app.util.ViewFinder is a project-local routine with the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already ships. HomeV2Binder, BaseKeyboardIME and HomeBindingFactory all make the same calls, so the goal is for every binder to rely on the library version.

I thought about rewriting the binders to use generated binding classes, or changing ViewFinder so it delegates to the library. I'm doing neither. Regenerating would change the structure and risks altering the error behaviour, which each binder's comments say depends on the id holder. Delegating would keep a redundant class alive. Swapping the import and the class name at each call site is the smallest change that removes the dependency. It leaves the casts, the order of the checks, the attr bookkeeping and the ConstraintLayout root cast untouched.

The risk is that ViewFinder might not behave exactly like the library routine. As I understand it, ViewBindings.findChildViewById treats the root as a ViewGroup and searches its direct children, then recurses into them. It returns null when nothing matches instead of throwing. Before I treat the swap as a pure rename, I need to check how ViewFinder handles a root that is not a ViewGroup, and whether it also matches the root's own id. In HomeV2Binder the discount banner children are searched under discountBannerView rather than under the root. That case depends on the lookup being scoped to the view passed in, so it deserves the same check.

Beyond the files in view, every other binder that imports app.util.ViewFinder needs the same edit. The androidx viewbinding artifact must also be on the module's dependency path. It probably already is if generated binding code exists anywhere in the project, but I still need to confirm it in the build file. After that I can search for remaining references to ViewFinder and delete the class if nothing uses it. Nothing in app.util should be removed before that search comes back clean.

Tests should keep the existing contract fixed rather than exercise the library. Inflating the dictionary fragment layout and calling the binder should return a binding whose fields match the inflated children. A layout variant with one view missing, for example nativeAdsContainer, should produce the error that names that id and no other. Removing a presence-only view such as contentContainer should still fail with its own name. For HomeV2Binder, a test should confirm that a child missing under the banner is reported through the banner's own id holder, and that the binder returns null.